Fingerprint B on USB should work on the S917V9 (product label ST-T012), powered through that board's fingerprint slot. Today the USB fingerprint module switches its power through the old SupportHub peripherals path, so it does not use the product's own driver set to switch the slot on and off. Power-on should respect another user already holding the slot, and power-off should close the sensor first and then free the slot for others.

UsbFingerprintModule guards power in two places. On power-on it returns true if already powered, and returns false if the fingerprint power has any holders. Otherwise it switches power on, waits one second, and sets powered. On power-off, if the power reads as on, it closes the device, switches power off and releases it. After that the flag is cleared anyway, so a later power-on switches power on again. All of this goes through SupportHub's getFingerprintPower(). On the S917V9 the fingerprint slot belongs to the product's driver set, so I route each step through ProductManager.getInstance().getDriverSet().getExpanderDriver(). I keep the control flow, the one-second wait and the comments exactly as they are, and swap only the calls. The mapping: a non-empty fetchCapabilities() means busy, open() powers on, isPowered() is the check, and close() then closeDevice() replace powerOff and release.

One trap is naming. The expander's closeDevice() is a different call from the module's own closeDevice(), and the module's sensor close still has to run first. Other callers of getFingerprintPower() probably need a look too. The other changed file also carries a small fix: the get-image result's toString now reads ResultOfGetImage. A Robolectric test should reset the ProductManager, UsbFingerprintModule and FingerprintB_USB singletons and set pt.label to ST-T012. It should then check three things: opening powers the slot, a busy slot makes power-on return false, and powering off closes the sensor and frees the slot.